On the connection detail screen, when the save-options dialog setting is enabled but neither the push nor the reminder option applies, tapping save does nothing and the connection is never stored. The connection should still be saved in that case, so saving never silently fails.

In the save path, when the dialog option is on, the code computes showPushButton and showReminderButton. The reminder flag requires details reminders to be enabled in AppConfig, no existing alert for the trip from AlertManager, and the connection not being a single IvGisStop part. If either flag is true it calls showSaveOptions. Otherwise it does nothing, and the comment even documents that nothing is saved. When the dialog option is off, the code already calls saveIfNotStored. So a user with reminders disabled, or with an existing alert, and no push option, gets no feedback and no saved connection.

The smallest fix is an else branch calling saveIfNotStored, matching the non-dialog path, and updating the comment. I'm not opening the dialog with no buttons, because there would be nothing useful in it. A test should check that with the dialog option on and both flags false, the connection ends up stored exactly once, and that the dialog still appears when either flag is true.